Approving a document signing currently logs the user out on any failure, including network hiccups and server errors. Users should stay signed in unless their session token has actually expired. Needless logouts force re-authentication and lose the user's place.

Right now ApproveSigningUseCase wraps documentInfoRepository.approveSigning in onErrorResumeNext. Whatever the error is, it logs it, calls logoutUseCase.request(), and then emits the error after ExceptionRecognizer.recognize converts it. So a timeout or a validation failure ends the session just like an expired token would, and the comment says this is intended. I only want the logout when the raw error is a TokenExpireException. I check the original throwable, not the converted one, because I'm not sure ExceptionRecognizer keeps that type. The error still reaches the subscriber in every case.

Other use cases probably follow the same always-logout pattern. They still need a look to see if they should match, and the other changed files may handle that. Tests should cover two cases. First, a TokenExpireException from the repository triggers exactly one logout request and still surfaces the recognized error. Second, any other exception triggers no logout but still surfaces its recognized error.